The shared UI helpers (the phone check, the loading overlay and the event-context toolbar theming) are being turned into Kotlin extensions on the types they act on, and other fragments are already moving to that form. The edit-sessions screen still calls them the old static way, so once the helpers change it will stop compiling. It needs to use the same call style while keeping its current title, theming and save behaviour exactly as they are.

Today this fragment passes its receivers into free helper functions. It checks `isPhone(resources)` to decide whether the title is uppercased with the default locale. On a phone, when `guestSyncId` is present, it calls `setBackgroundColorForEventDetailContext(toolbar, …)`, `setThemeForToolbarTitle(tvTitle, …)` and `setThemeForToolbarMenuOptionsTextView` on the left button, and on the right button only when the parent is `CheckInSessionFragment`. Around `viewModel.saveSessions` it calls `showLoading(activity)` and `hideLoading(activity)`. With the helpers reshaped as extensions on `Resources`, the views and the activity, these calls no longer resolve.

I'll make each call receiver-first, so the code reads `resources.isPhone()`, `toolbar.setBackgroundColorForEventDetailContext(getEventDetailContext())` and so on. EditSeatingMapColorFragment and EditGuestRelationshipsFragment get the same treatment, which keeps the project on one style. For loading I keep the `activity?.let { … }` wrapper and call `it.showLoading()` and `it.hideLoading()` inside it. A plain `activity?.showLoading()` would also work, but keeping the wrapper changes the least. If the fragment is detached, both the show and the hide calls are still skipped quietly, as they are now.

I still need to check that the extension theming functions accept whatever nullability this fragment's `getEventDetailContext()` returns. GuestDetailFragment's version is becoming non-null, and this one may need the same. A test should confirm that behaviour does not change. On phones the title should be uppercase, and on a tablet editing a guest it should stay as written. The toolbar theming should apply only on a phone with a guest sync id, and the right button should be themed only under `CheckInSessionFragment`. Loading should show before the save and hide when its callback runs.